Reading extended attributes currently accepts classes from java.math, such as BigInteger and BigDecimal, alongside java.lang, java.util and java.util.concurrent. Attribute maps are not expected to carry those types, so the set of accepted classes is wider than the data needs. Only those three packages should be allowed, including for arrays of their classes.

Today `isAttributeMapClass` strips array markers and accepts primitive arrays. It then takes the package before the last dot and compares it exactly against four names: java.lang, java.util, java.util.concurrent and java.math. I want to drop java.math from that comparison. The cleanest way is to delete that one equality, not to add a class-by-class exception. The check is already an exact package match, so removing one name removes the whole package and nothing else. "[Ljava.math.BigDecimal;" reduces to java.math.BigDecimal, so arrays of java.math classes are refused the same way. Primitive arrays such as "[I" are handled before the package check and are unaffected.

Before I make the change, I need to check whether anything in the project writes BigInteger or BigDecimal values into attribute maps. If something does, previously stored data would stop reading, and that writer has to change too. The javadoc lists the packages and the inline comment says "four", so both must be updated to three. A test should confirm that java.math.BigInteger and its array form are refused. It should also confirm that java.lang.String, "[Ljava.lang.String;", "[I" and java.util.concurrent classes are still accepted, and that java.util.regex.Pattern and dotless names are still refused.